In SHRAttResultCommonService, the query helpers for job, admin org, assignment and attendance item info all store their results in a local called `query`. The assignment lookup takes a set parameter with a singular name, `assignmentId`, and builds an id-only filter that it calls `hisFilter` even though no history filter applies. These names misstate what the values hold, so a reader can wrongly assume the assignment lookup is history-filtered. Please rename things so each name matches its content. Behaviour, method signatures and return values must stay exactly as they are.

The four query methods follow one pattern. Each builds a QFilter, calls `query(...)` on a helper from AttRecordTransferParam, assigns the resulting DynamicObject array to a local named `query`, and then streams it into a map. The job and admin org methods group by `boid`, the attendance item method groups by `number`, and the assignment method collects with toMap on `id`. When two rows share an id, the `(v1,v2) -> v2` merge keeps the later one. A local named `query` reads like the method it was returned from, and it says nothing about which entity's rows it holds.

The assignment method is the more misleading one. Its parameter is a Set but is named `assignmentId`. Its filter is `new QFilter("id", QCP.in, ...)` with no history conditions, yet it is stored in a variable called `hisFilter`. The other methods use `hisFilter` for the value returned by `getHisFilter()`, so the reused name suggests the assignment query is history-filtered too. The existing comment says assignments are matched by id only, and the variable name contradicts it.

I am going to rename only local variables and a parameter. The result arrays become `jobDys`, `adminOrgDys`, `assignmentDys` and `attItemDys`, which follows the common `Dys` suffix for DynamicObject arrays. The assignment parameter becomes `assignmentIds`, and its filter becomes `idFilter`. In the job, admin org and attendance item methods, `hisFilter` really does come from `getHisFilter()`, so I keep that name there. I considered extracting a shared helper for the repeated query-then-group pattern. I am not doing that here, because the collectors differ and I want this change to carry no behaviour risk.

Renaming a Java parameter does not change the method signature, so callers of `queryAssignmentInfo` keep compiling. Every use of the parameter inside the method has to follow the new name: both the `WTCCollections.isEmpty` guard and the QFilter value. Otherwise the code does not compile, or worse, it ends up referencing a different identifier. The query property strings, the filter field names, the `QCP.in` operator and the empty-map early return all stay as they are. Nothing outside the file needs to change.

No new behaviour needs a test, but existing tests still need to hold. For the assignment method, a test should confirm three things: an empty set returns an empty map, a set of ids returns one entry per id, and a duplicated id keeps the later row. For the job and admin org methods, a test should confirm that results are still grouped by `boid` with every version in the list. For the attendance item method, a test should confirm grouping by `number`. If those tests pass with the helpers mocked the same way before and after the rename, the change is purely cosmetic.